Tapping a phone link in the other-city shop web page crashes the app on devices that have no dialer, such as tablets or some emulators. The tap should fail quietly instead, so the page keeps working without crashing.

In MyShopWebIndexOtherCityActivity, shouldOverrideUrlLoading checks whether the URL contains "tel:". If it does, it builds an ACTION_DIAL intent from the URL, calls startActivity, and returns true. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could query the PackageManager with resolveActivity before launching, but that check can be affected by package visibility rules. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is smaller and handles the real failure directly.

In the catch I return false, the same value the method already returns for non-tel URLs, which hands the URL back to the WebView. What the WebView does with a tel: URL then is unclear and probably worth a quick look. Returning true instead would silently swallow the tap. A test should confirm two things: on a device without a dialer, tapping a tel: link no longer crashes and the method returns false; and when a dialer exists, the dial screen still opens and the method returns true.